The test helpers are duplicated across the test packages. Several step objects each define their own `View.text(id)` reader. There are two different pull-to-refresh helpers: GuestSteps has one that waits for the spinner and then fires `onAnimationEnd`, and ServiceSteps has one that invokes `onAnimationEnd` on a fixed child. The chat-history test skips the gesture entirely and calls the layout's private refresh listener through reflection. This makes the tests inconsistent, and a refresh test can pass without the swipe ever working. Tests should share one text reader and one finger-like pull-down that every package uses.

In this file, GuestSteps carries a `View.text(id)` extension and a `pullDown(layout: SwipeRefreshLayout)` function. That function dispatches a down, four moves at 40, 200, 500 and 900, and an up. It then finds the child whose animation is running, waits through `TestApp.waitFor` until that animation clears, and calls `onAnimationEnd` via `ReflectionHelpers`. That last call is needed because Robolectric never draws, so the layout's refresh would never start on its own. Of all the variants in the test sources, this one is the most careful.

ServiceSteps has a weaker copy. It invokes `onAnimationEnd` on `getChildAt(1)` straight away, without waiting. ChatHistoryTest reads the `mListener` field and calls `onRefresh` directly, so it tests no gesture at all. The `text` helpers are the same one-liner repeated in GuestSteps, ServiceSteps, ConsultSteps, HomeSteps and ChatHistoryTest. Because of this, each test imports whichever copy happens to be nearby.

I want a single home for these helpers, and TestApp is where the shared helpers already live. I'll move GuestSteps' pull-down there, because it waits for the spinner instead of guessing the child index. I'll make it an extension, `SwipeRefreshLayout.pullDown()`, so call sites read like the ServiceSteps form that tests already use. I'll put `View.text` and `Activity.text` next to it. I could instead keep the ServiceSteps version, but it depends on the child order and skips the wait, so I'm not choosing it. Once the helpers move, GuestSteps no longer needs the `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `ReflectionHelpers` imports, so those go. `TextView` is probably still used by `texts()`, so I'll leave that import and check it.

Every caller then has to change. Callers of the GuestSteps function pass the layout as an argument and will become receiver calls. Callers in the dashboard package that reach `text` through the GuestSteps import need `TestApp.text` instead. I still need to look at those guest tests. ChatHistoryTest should go through the real pull-down, so its refresh check proves that the swipe reaches the listener. The thing to pin down is that after a pull, the refreshed row shows the new unread count and the new message. The wait inside the helper fails with a clear message if the spinner never settles.